When `callOnce` runs while its container MediatorLiveData has no active observer, and the Flowable finishes or errors during that time, the final emitted value can be lost. The source should stay until that last value reaches the observer once the container becomes active, and only then be removed.

Right now `callOnce` wraps the Flowable in a `FlowableLiveData` and adds it to the container with the caller's observer. On error or completion the callback removes the source from the container right away. If the container is inactive at that moment, the last value the LiveData holds has not been dispatched yet. Removing the source drops it, so the observer never sees the final result of the run.

I plan to record that the run ended. The source is removed immediately only when `container.hasActiveObservers()` is true, because then the value has probably already gone through. Otherwise it stays. The observer passed to `addSource` becomes a wrapper that forwards to `observer.onChanged` and then removes the source when the run has ended. The wrapper fires once the container reactivates and the pending value is delivered. `doOnError` and `doOnComplete` still fire immediately either way. Tests should check that a completion during inactivity still delivers the last value exactly once after reactivation, and that the source is gone afterward. A completion with no emitted value while inactive is an edge case that still needs a look.